In the fireworks chooser, the code that writes control values back into the explosion being edited uses a local named newExp. That name suggests a freshly created compound, but it is the existing one loaded by Edit. The name should say what it really is, so readers don't misjudge the write-back.

In the edit branch, the local is assigned from editing, the compound the list itself holds. The comment above it explains that this is why nothing is re-appended. Calling it newExp contradicts that comment. Someone reading fast could think a new compound is built and then lost, or could go looking for a missing append. I'm renaming it to explosion, the same plain domain naming as the related renames to modifier, glow and enchantList in the other chooser screens.

Inlining editing directly would also work. But a named local keeps the Type, Trail, Flicker, Colors and FadeColors writes readable and matches the shape of the attribute screen. This is a pure rename inside one block: every use of the local in the branch has to change, and no fields or keys are touched. Behaviour stays identical, so no new test is needed beyond checking that editing an explosion still updates the entry in the list.